Preference keys or values that contain characters a URI has to encode, such as spaces, non-ASCII letters or a slash, need to be stored and read back exactly as given. Saved player names and similar data must not come back mangled or percent-encoded.

The preferences content provider takes the type, key and value as path segments of the URI it receives. Whether the provider hands over encoded or decoded segments when it stores and reads them still needs a look. In a value like "李 雷/1" the space, the Chinese characters and the slash get percent-encoded, so the stored value can come out encoded or split. The fix belongs in how the provider pulls the key and value out of the URI. It should use the decoded segments, and it has to handle a value that contains a slash.

The test builds the URI with appendPath, which encodes the slash inside the value as well. It uses a key with a space ("player name") and inserts the value under that key. It then queries the same key with an extra path segment and expects column 0 to be the plain decoded "李 雷/1". That pins the decoding on both the write side and the read side.